In the word-book OX quiz, a tap on O or X during the reveal after the timer runs out still gets scored, so one question can count twice. Leaving a quiz that was started behind the lock screen can also crash on a second unregister, and pending delayed work can outlive a destroyed quiz.

When the timer completes, the OX word quiz checks isThrowEvent and returns if a tap has already scored the question. It never sets the flag itself, though. So a tap during the timeout's reveal delay passes the click handler's guard and scores the question again. The fix is to set isThrowEvent = true right after the check, the way a tap presumably does. The chapter OX quiz needs the same line.

In onResume, a leftover unlockReceiver gets unregistered but keeps its reference. If the screen is unlocked on the next resume, no new receiver is made, and onDestroy calls unregisterReceiver on it a second time. That throws. Clearing the field to null fixes this, and BlankQuizWordAct needs the same. onDestroy should also call mHandler.removeCallbacksAndMessages(null) in all four quizzes, so delayed reveal steps stop touching a dead activity. Tests should cover a tap after a timeout being ignored, and a locked start, then an unlocked resume, then destroy without an exception.